The deposit screen's request listener implements opaque interfaces (l4.p_2.a_2 and l4.p_2.b_2) with one-letter callback methods c and h, and it hides the loader through hideDialog. Nobody reading it can tell that it is a network response and error listener. It should read as the Volley success and error listener it really is, with the same behaviour: hide the loader on success, on parse failure and on network failure, and show the connection toast only on failure.

Today DepositMoneyListener implements l4.p_2.a_2 and l4.p_2.b_2. Method c receives the raw string body, logs it, hides the dialog, and parses the "data" array. A JSONException is printed and the dialog is hidden again. Method h takes an l4.t_2, prints it, hides the dialog and shows "Check your internet connection". By shape, these are Volley's Response.Listener and Response.ErrorListener, and l4.t_2 is VolleyError. The sibling callbacks TaskCallback, ScreenCallback and PaymentResponseHandler are moving to those same named interfaces, so this class should match.

I will implement Response.ErrorListener and Response.Listener directly. I will rename c to onResponse and h to onErrorResponse, and the error parameter becomes VolleyError. Adding a wrapper or adapter around the odd interfaces would only add a layer. The loading dialog's hide method is being renamed to hideLoader across the codebase; PaymentResponseHandler is also moving to deposit_money's loadingDialog.hideLoader. So all three hide calls here switch to that name. The listener stays raw, taking Object and casting to String. That keeps the call sites that pass it to a StringRequest unchanged, though whoever registers it probably still needs a look. The unused secureRandom locals stay as they are.

The behaviour must not change. A body that is not JSON, or that has no "data" array, leaves depositData untouched and still hides the loader. A test should check three things. A valid response hides the loader once before parsing. A malformed body prints the error and hides the loader. An error response hides the loader and shows the toast, and no toast appears on success.